The static fields `str` and `str1` in Us_list and the other country list activities don't say what they hold: the tapped girl's name and city. Readers of the list screens and the popups that use those values have to trace assignments to understand them. Give them descriptive names in every list activity.

Each list activity, Us_list included, keeps the last tap in public statics: `pos`, `imageRes`, `str` and `str1`. In the item click handler `str` gets `gname[position]` and `str1` gets `city[position]`. Both are then sent as the "Girl_Name" and "City" extras to the matching Pop_Display activity. The names say nothing about the contents, so I'll rename them to `girlName` and `girlCity`. That's a pure rename, and the extra keys and the values sent stay the same.

Because the fields are public static and the class comment says they are shared with Pop_Display1, other classes may read `Us_list.str` or `str1` directly. I need to search the popups and the rest of the code for such references and update them, or the build breaks. For consistency I'll apply the same rename to the Uk, Australian, Canadian, Singapore, Russian and Germany lists. A test should confirm that each popup still shows the right name and city for the tapped position.